Across the conversation screen's helper classes, parameters and locals have unclear numbered or generic names such as activity2, navigationHelper2 and str2, and there are leftover unused locals. Readers have to trace each one to understand it. Clearer names are wanted, with no change in behavior.

In MessageListAdapter, the constructor takes a ConversationActivity parameter named activity2. It stores it in this.activity and uses it to build an AppCompatTextView, which measures defaultTextSize only while that value is still -1. The trailing "2" means nothing. I'll rename the parameter to activity. The field assignment then needs the explicit this qualifier to avoid shadowing, and it already has it. The text-size probe takes the renamed parameter. The constructor logic and the -1 guard stay the same, so behavior is identical.

The same cleanup goes through the sibling classes in the same pass. ConversationPagerAdapter, NavigationItemListener and ConversationResolutionListener get matching parameter renames. MessageSendThread's str arguments become name and text1–text3. Dead locals copying ConversationActivity.TAG in the catch blocks go away, and the bare update codes become UpdateAvailability and AppUpdateType constants. No test targets naming, so the existing suite should simply stay green. I'll still check that no anonymous class inside these methods captured the old names.